Some local names in the AWS utility class are unclear. In getPemKeyName, the split pieces of the path are called "strings" and the dot position is called "indexOf". The instance-type advice helper stores its result in a temporary variable only to return it. Clean this up for readability, with no change in behaviour, as part of a wider naming tidy-up.

In getPemKeyName the path string is split on the file separator. The last piece is taken as the file name, and everything before the first dot is returned. The logic is fine, but the names are poor. "strings" says nothing about what the array holds. "indexOf" looks like the method it came from, not like a meaning. I'll rename them to pathElements and extensionStart, so the intent is clear: the file name minus everything from its first dot. Renaming the locals is enough. Swapping to Path.getFileName or another parsing approach could change how edge cases behave. One example is a name with no dot, where indexOf gives -1 and substring throws. I'm not widening the scope to touch that.

In the instance-type advice method, the temporary instanceTypeAdvisingToReplace is assigned and then returned at once. I'll return the joined stream directly. The filter and the ", " separator stay the same. Other classes get similar tidy-ups, for example the capitalised Ips parameter and exception constructor argument names. Existing tests should pass unchanged. A test can check that a path like some/dir/key.pem returns "key".